On the TV app, section-based screens such as home and the launcher cannot assemble their rows. Nothing in TV dependency setup provides a way to build a row from a section's content, whether that content is channels, programmes, VODs, banners, programme carousels or large programme tiles. The launcher's large programme row also supports only tap, not long press. TV screens should get the same section rows the rest of the app has, with tap and long press wired through to the screen, and programme rows should show each programme's channel.

Today tvScreensModule binds a handful of TV list adapters, such as TvEpgProgrammesListAdapter, as factories that take a tap action and a long-press action. It provides nothing that turns a TitledSection into a row. A TV paging-section screen that asks Kodein for a ContentSectionBuilder, or for a SectionTileBuilder for a given content type, has nothing to resolve. The builder classes exist or are being written: NormalTvChannelSectionTileBuilder, NormalTvProgrammeSectionTileBuilder, NormalBannerSectionTileBuilder and the others. Without bindings they cannot be obtained the way the shared paging-section code expects.

I plan one tagged factory binding per builder. The content builder takes the four interaction callbacks for channel, programme, VOD and banner. Each tile builder takes its section plus its own callbacks. Factories fit better than providers because the callbacks belong to the screen and change per use, and the section is only known when the row is built. The tags matter because several bindings share the SectionTileBuilder<ProgrammeLargeTile, …> shape or are easy to confuse, and the content builder needs to pick a tile builder by what the section holds. The tag constants, NORMAL_TV_SECTION_BUILDER, the various *_SECTION_TILE_BUILDER names and CAROUSEL/LARGE_TV_PROGRAMME_SECTION_TILE_BUILDER, have to exist in KodeinTags. I need to add them there if they are not already defined.

Dependencies that are not per-screen come from instance() inside the factory. The programme tile builder gets EpgService. It uses the service to look up each programme's channel from channelUuid, falling back to parentUuid, so that a section whose product names the channel as its parent still shows the channel. If neither id is present, or the lookup fails, the channel is left null and the tile is still built. The carousel and large programme builders each take two instance() values. I need to confirm what those constructors expect and that both are bound somewhere in the graph. The VOD builder takes the promotions lookup, of type (Buyable, (Promotion) -> Unit) -> Unit, as a factory argument rather than resolving it. The banner builder lives in shared usecase code, but TV still needs its own binding here.

For the launcher, its builder asks for a ListAdapter<ProgrammeLargeTile, ProgrammeLargeCellView> by the string tag "LAUNCHER_LARGER_LIST_ADAPTER", with a tap and a long-press action. I plan to subclass LargeListAdapter inline: it passes the tap action to the parent and, in bindView, calls super and then attaches setOnLongPressAction to forward the item. This avoids a separate class for a single override. The adapter module is also dropping its TvLargeListAdapter and ParentalControlService imports, so I should check that no remaining binding there still depends on them.

Kodein multi-argument factories match on argument types and order, so every caller must pass arguments in exactly the declared sequence, or resolution fails at runtime rather than at compile time. The VOD factory takes four arguments, and I should confirm that the Kodein version in use supports factories of that arity. I also need to make sure ProgrammeLargeTile, TvLargeCellView, OnVodTapAction, OnProgrammeLargeTapAction and the other types the new bindings use are imported in this file.

A test should build a Kodein with this module and a stub EpgService. It should resolve each tagged factory with matching arguments and build a tile from a small section. It should then check three things: that tap and long press reach the given callbacks, and that on the launcher adapter long press forwards the bound item. It should check that the programme row resolves the channel from channelUuid, falls back to parentUuid, and still builds with no channel when neither is present.